Serializing and parsing in SingleCamMessage are broken for short data. Packing a message that contains a short[] field fails at runtime rather than producing the array's bytes. Converting short arrays to bytes gives a fixed-size buffer with overlapping, wrong contents. After unPack, the passed-in message is not auto-filled from its payload. These paths need to produce correct byte output and populated messages.

Three separate defects sit in this class. In the packing loop, the short[] branch casts the element to a single short and calls short2Bytes. A short[] cannot be cast to short, so the cast probably throws a ClassCastException. It should hand the whole array to shorts2Bytes, the way the int[] branch uses ints2byte. shorts2Bytes allocates a fixed 10-byte buffer no matter the input. It then copies each element to position i + j, which lets neighbouring shorts overwrite one another and runs past the end for larger inputs. The inner k loop copies two bytes starting at temp[k], so when k is 1 it reads past the 2-byte temp array.

For the fix, I size the buffer by summing twice each array's length across all varargs. I keep a running offset and advance it by 2 after copying each element's two bytes. Byte order stays whatever short2Bytes(…, false) gives. Empty arrays or no arguments give an empty result. Separately, unPack sets msg.payload but calls autoFill1() on this, not on msg. It should call msg.autoFill1() so the returned object is the one that gets filled.

Tests should check that shorts2Bytes on several arrays gives a length of twice the total element count, with each element in order. They should also check that packing a short[] field works, and that unPack fills the target message's fields.